The quest kill-check lambdas in AxeTrial08Quest (the Tyrant Cleave and Sky Splitter checks) store the whole boolean result in a local variable named hasDamageFrame and then just return it. The same pattern shows up in many other trial quests. The code should return the condition directly so it reads cleaner and stays consistent across quests, with no behaviour change.

Each check fetches the player's IAbilityData and looks up the equipped ability with getEquippedAbility. It then evaluates one short-circuited expression: the ability is non-null, the source is an AbilityDamageSource, and its getAbilitySource() equals the ability's INSTANCE. The result goes into hasDamageFrame and is returned on the next line. The name is misleading, since nothing in the expression concerns damage frames. The variable adds noise without adding meaning. I'll return the expression itself. The instanceof test must stay ahead of the cast, because it has to guard the cast, while the null check on the equipped ability can sit in any position, since nothing in the expression dereferences the ability.

The same edit applies to the other trial quests that share this idiom, including AxeTrial05/07, ShieldTrial03/05/06, GreatBladeTrial03/05, SantoryuTrial04/05/07, DaggerTrial08 and TridentTrial04, and probably a few more. Existing explanatory comments can stay. A test should confirm three cases: a matching ability kill returns true, a non-ability damage source returns false without throwing, and an unequipped ability returns false.